The client in FgwanClient talks to the platform web interface at hard-coded absolute addresses, and the host is written out separately in each call: login success, logout, the payment page, game login collection and mobile install. Two different hosts are even mixed in. This makes it impossible to point the client at another server, such as a local or test deployment, without editing every call. The platform address should be configured in one place so all of these calls follow it together.

Right now each network call in FgwanClient builds its URL from a literal string that contains both the host and the path. The login-success notice and mobile install go through HttpClient.request and HttpClient.submit. Logout and game-login collection call ResUtil.request directly. The payment flow builds a pay_step1.php URI with ResUtil.encodeParams. Most of these use the "app" host, but game_login_collect uses the "api" host. PlatformDialog also hard-codes the "api" host for game_app_package. So the base address is duplicated and already inconsistent.

I'll keep every path exactly as it is and take the base from the PLATFORM_URL constant in ResUtil. ResUtil reads that constant from the system property platform.web.url and falls back to a local default on port 9000. I'm choosing one shared constant over a per-call setting or a per-instance field because every caller already depends on ResUtil for its helpers. Having a single source also means the app and api split collapses into one base. If the server really needs two hosts, that would need a second setting. I assume the routes all live under one base, but the server layout still needs a check. PlatformDialog gets the same treatment, and any other class that builds platform URLs probably should too.

A test should confirm that each call ends up as PLATFORM_URL followed by its unchanged path. For the payment URI, the query string should still follow after "?". It should also check that setting the system property before class load redirects every call. The value is read once into a static final field, so changing it later has no effect, and a test should pin that behaviour down.